Several Robolectric tests repeat the same small helpers inline. Reading a toolbar menu item after letting a frame pass is written out by hand in the building premium page test and the community details test. The "colour after half a second of frames" check is pasted as a private extension in both the Discover and Home tab tests. The shared test utilities should offer both so each test can call them in one line, and the duplicated copies and their now-unused imports should go. The point is less noise and one place to fix the timing if it ever needs tuning.

Right now two tests build an inline hide() that idles the main looper for 20 ms via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then finds an item on the R.id.toolbar Toolbar's menu. The pause is there because the toolbar rebuilds its menu on the next frame, as it would on a phone. The premium page test also reads the add_note item by first calling hide() purely for that frame side effect, which is awkward. Separately, DiscoverViewTest and HomeTabTest each keep an identical private View.colorLater() that idles 500 ms and reads the ColorDrawable colour.

The shared login test-helpers file already holds waitFor, shown, texts and rows, so I'll add an Activity.toolbarMenuItem(id) returning MenuItem? and a public View.colorLater() there. It also needs the imports for ColorDrawable, Looper, MenuItem, Toolbar, Duration and TimeUnit. I'm keeping the return nullable rather than asserting inside. CommunityDetailsTest already handles null with hide()?.title. BuildingPremiumPageTest can add !! at its call sites. The frame wait stays inside the helper, so every read still sees a rebuilt menu, and noteItem() no longer needs the hide() detour.

Callers then drop their private copies and any imports that only served them: ColorDrawable in the two colour tests, and Looper, Toolbar and Duration in the community test. I still need to check that Duration remains in use in the premium page test. The existing assertions for "Hide building", "Edit note" and stable colours should pass unchanged, since the behaviour is identical.